Text zones on signage screens ignore parts of their style. A zone's style can ask for an outline, a drop shadow and a colour gradient, but the screen draws plain single-colour text either way. A long text also needs to be shrunk until it fits its zone so it shows in full. Shop owners design these effects in the panel and expect the screen to match, because plain text is hard to read over busy media. The screen tests should also check that the ticker actually scrolls from right to left once its text is measured.

Today `ZoneText` is a single `Text` call using the style it is given. `toTextStyle` builds that style from the zone's colour, size, weight, italics, decoration and letter spacing. Nothing reads the zone style's shadow, gradient, font or outline settings, so a zone configured with them renders as flat text. The screen test uses a short title, "Ofertas da semana", with only `uppercase`, so it never exercises any of this.

For shadow and gradient, the text style already has slots. I'll build a `Shadow` from the style's shadow colour, defaulting to a translucent black. Its offset and blur will scale with `sizePx`, so the effect looks the same on any screen. The gradient becomes a vertical `Brush`, but only when the list parses to at least two colours. With one colour or none there is nothing to blend, so no brush is set. The zone's `font` goes in as the font family.

The outline is harder. A Compose text style has one `drawStyle`, so a single `Text` can be filled or stroked but not both. I could draw the outline by hand in a draw modifier, but that means redoing text layout myself. Instead, when `outlineWidth` is above zero, I'll put two `Text`s in a `Box`. The lower one is a copy of the style with a `Stroke` of that width, the outline colour (black by default), and no shadow or brush. The upper one is the normal fill. Clearing the shadow and brush on the stroke copy keeps the shadow from being drawn twice and stops the gradient from tinting the outline. Only the fill passes on `onTextLayout`, so any measuring or fitting logic still sees a single layout. An outline width of zero or less skips the `Box` entirely and keeps today's single `Text`.

In the test, the text zone gets a long sentence and a style with `uppercase`, `outlineWidth` 2, `shadow` and a two-colour gradient. The dump should then contain the whole uppercased sentence with the line ending right after the closing quote. That shows the text was shrunk to fit rather than cut off. I'll collect the layout nodes whose text starts with "OFERTAS" and check that they come out outline first, then fill. The outline should have a stroke width of 2 and no shadow. The fill should have no draw style, a shadow, and a brush with two colours. That order check pins the layering, not just whether both effects are present.

Collecting nodes matching a predicate is needed several times, so I'll add a small `nodes` helper over `composer.root.collect`. The existing WebView lookup at the end of the media test will use it too, instead of building its own list.

For the ticker, I'll find the node showing "Entrega grátis" and read the horizontal translation its graphics layer applies. I'll do that by running the layer's block against a minimal scope that records `setTranslationX`; the layer and scope type names are unclear, so I'll just match what the runtime exposes. I'll take a reading, advance the main looper three seconds as the test already does, and assert the new translation is smaller than the start. That pins movement from right to left without tying the test to an exact speed. The rest of the playlist turn-taking checks stay as they are.